Reading or changing settings from the shared setting table means casting every item lookup to SettingItem, for example when the camera menu rebuilds its pressure and temperature lists from the unit settings. The casts add clutter and hide whether the table's contents are really typed. The same pattern repeats across the device API senders and parsers. These lookups should read as plain typed access with no explicit casts. Menu behaviour must stay exactly the same: the same keys looked up, the same labels and values produced, and the same unit handling.

In CameraMenuValueProvider, four places pull a setting out of DalterexSDK.settingTable.items by numeric id and cast the result to SettingItem. When Camera.Menu.TemperatureUnit changes, the code reads item 256. When Camera.Menu.HighPressureValue or LowPressureValue is selected, it reads item 252 and uses a factor of 14.5 if the selected label is "Psi", otherwise 1. When Camera.Menu.HighTemperatureValue is selected, it reads item 255 and checks for "F". The cast is there only because the map hands back an untyped value. Once the table's item map carries SettingItem as its value type, which is probably being done alongside this work, each of these casts becomes redundant and can go.

I will not wrap the lookups in a typed helper. With a properly typed map, a direct get already returns SettingItem, and a helper would only add an indirection. The same cleanup applies wherever the table is used: the setSimpleItemAction implementations in the various senders, the GKUVISION reset in DeviceParamParser, and the loops over items.values() in GPBaseCapability. The getModule call sites, whose casts to CameraService and AlbumService are also being dropped, and the toArray calls that no longer need a String[] cast get the same treatment. Other callers of settingTable still need checking for leftover casts.

Nothing in the logic moves. If an id such as 252 or 255 is missing from the map, get still returns null and the field access still throws, exactly as before. A test should pin the current outputs. With 252 set to "Psi", the HighPressureValue list should hold 35 entries, built from 26 through 60 and scaled by 14.5. With 255 set to "F", the temperature labels should start at "140". With no selection, the factor of 1 and the Celsius list should apply. Beyond that, the check is simply that the build compiles without unchecked-cast warnings at these sites.